Pressing 確認 before any 合成 has run fails, because the output copy folder does not exist yet. It should instead open the result window with an empty list, so users can check the outputs at any time without hitting an error.

The confirm path in ImgMakerFrame scans the output folder with dirTo.listFiles() and loops over the result so it can gather each product subfolder. Before the first 合成 that folder has not been created, so listFiles() returns null and the for loop throws a NullPointerException. The result window never appears. The simplest fix is to treat a null listing as an empty array, which lets the rest of the flow run unchanged. I prefer that to checking dirTo.exists() up front and returning early, because an early return would skip opening the window, and the user should still see an empty one.

While I'm in this class I'll also wrap the properties load and store streams in try-with-resources so they close, and guard iis.close() in ComposeMain against null. The test in ImgMakerJobsTest should click confirmBtn before any copy exists, wait on the EDT, and assert that composeImageFrameFrame is visible and that its content pane holds no labels.